The WeChat share activity shows its error toasts (failure to register with WeChat, WeChat version too old for sharing to Moments, share request failed to send) by passing a bare integer as the duration argument to Toast.makeText. This gives no clue what duration is meant, and lint tools flag it as an invalid argument. The toasts should keep showing for the long duration, but the code should say so clearly using the platform's standard duration values. Toast behaviour and message text should otherwise stay exactly as they are.

In WXEntryActivity, every Toast.makeText call passes the literal 1 as its duration. That happens once after api.registerApp(APP_ID) fails in setup. It also happens in each of the three share paths: when api.getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION while a timeline share is requested, and when api.sendReq(req) returns false. The duration parameter is declared as an int annotated for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so at runtime these calls already show long toasts. The problem is readability and the lint warning about a magic number in a typed-constant slot, not visible behaviour.

I could pull the toasts into a small helper, since the same message pattern repeats across the three share methods. That would reshape the class more than this cleanup needs, and the repeated code blocks have their own structure that I don't want to touch here. The narrower fix is to replace each literal 1 with Toast.LENGTH_LONG. Mapping 1 to LENGTH_LONG rather than LENGTH_SHORT is what keeps the shown duration unchanged. Picking SHORT would quietly cut how long users see these error messages.

No control flow changes. The timeline-unsupported branch still only warns and then goes on to sendReq, and the early return for an unknown share type stays as it is. The message strings are untouched. The class probably already imports android.widget.Toast, since it calls Toast.makeText, so no new import is needed. After the edit I should search the rest of the file for any other makeText call with a numeric duration, so none are missed. There is little to unit test. A lint run that no longer reports the wrong-constant warning, plus a quick manual check that the failure toasts still appear with the long duration, is the meaningful check.